Equality and comparison checks in AppUtils and related helpers currently go through the helper class bx2, whose short names (d, o, i) make the code hard to read and review. The wanted outcome is that these null-safe equality and integer comparison checks read as the standard Kotlin runtime intrinsics, with behaviour unchanged.

In AppUtils, three places depend on bx2. The element-wise array comparison calls bx2.o on each pair of elements. The binary search over offsets calls bx2.i(midOffset, offset) and branches on whether the result is below zero. The link filter calls bx2.d to test whether the lowercased scheme is "https" or "http". The same helper is used in ReadOnlyEntry.equals, in the favourites lookup in WallpaperComposables, and in the topic and node-type matching in CommonUtils. These calls appear to be null-safe equals and an int compare, so Intrinsics.areEqual and Intrinsics.compare are the direct replacements. I will switch to them rather than renaming bx2's methods in place, because the kotlin.jvm.internal.Intrinsics class already exists on the classpath and needs nothing new.

Nulls need care. areEqual(null, null) is true and areEqual(null, x) is false. The array loop may get nulls from Array.get, and CommonUtils may pass a null oldTopic, so I still need to confirm that bx2.o and bx2.d treat null the same way before relying on that. Compare must return a value that is negative, zero or positive with the same sign as before. Each file needs the import, and comments that name bx2.d should be updated too. Tests should cover null pairs in array equality, the scheme check with "HTTP", and a binary search at both ends of the offsets list.